When a header strip row is recycled and bound to a model whose post code or story type is null, tapping it still acts on the previous row's post. Each bind should reflect only its own model, so taps never open or report the wrong story.

In the bind method of NewFeedHeaderStripHolder, postCode and postType are only assigned when the HeaderStripModel's postCode or storyType is non-null. The comment even says a null keeps the previous bind's value. Because the holder is reused across rows, a row whose model lacks these fields inherits them from whatever row the holder last showed. The click handlers read these fields, so a tap acts on a stale post. The fix is to assign both fields unconditionally on every bind, letting null through. I'm not resetting them elsewhere, such as in an unbind hook, because assigning at bind time already covers each reuse.

The click handlers now may see a null postCode or postType. They probably need a look to confirm that they handle null without crashing or opening something empty. A test should bind one holder with a full model and then with a model whose postCode and storyType are null. It should check that both fields end up null, not carried over from the first bind.